The VMAP extensions parser still builds renditions and clips with builder calls that no longer match the rendition and clip builders. Those builders now use descriptive method names in place of single-letter ones like `a` and `b`, and the rendition builder no longer takes TTL or payload length. The parser needs to use the current builder API and keep behaving the same for VMAP responses. That means the content-length value, the optional context id, the HLS URI and the WEBVTT captions URI all still reach the clip.

Right now the parser creates a `RenditionImpl.Builder` from `@contentUri` as HLS. It sets content length, TTL and payload length, each in seconds, plus a context id. It then gives that rendition to `ClipImpl.Builder` through `setRendition` and adds captions through `addCaptionUri`. The builders have been reworked: `ClipImpl.Builder` now offers `addRendition`, `setSource` and similar names. The rendition's stored value is now read back through `getBitrate(unit)`, and `getDurationInLegacy` and `toString` use that value as a duration. So I pass the `CONTENT_LENGTH_ATTR` value to `setBitrate` in seconds, and that is what those readers expect. The context id moves to `setUuid`. TTL and payload length have no setter left, so I drop them instead of keeping a stale call. `addRendition` still just assigns the single rendition field, so calling it once gives the same result as before. The captions URI goes through `addTranscript` with the same `WEBVTT` format.

I keep the error handling as it is. A malformed `@contentUri` still throws `IllegalArgumentException` and is not caught. A missing context id still gives null. Captions are still added only when `TEXT_KEY` is present, and a missing key is only logged. A test should parse a VMAP sample and check four things: the clip's legacy duration matches the content-length attribute converted from seconds, the UUID matches the context id, the captions URI is attached as WEBVTT, and a clip without a captions key still comes back. Other callers of the old builder names probably need the same update.